When a private Instagram link asks me to log in, finishing the login only stores the session. Nothing happens to the link I already pasted, so I have to tap download again. After a successful login, the link in the box should be retried automatically.

Right now onActivityResult for request 200 reads the stored ModelInstagramPref through PrefStore. When one exists, it builds the ds_user_id/sessionid string into VideoFileSaver.myInstagramTempCookies and then stops. The cookie is only used on the next download the user starts by hand. The simplest fix that matches the existing flow is to call downloadLink(link()) right after setting the cookie, so the link still in the box goes through the same path the download button uses. I keep the retry inside the pref != null branch, so a cancelled or failed login doesn't re-trigger the private-link dialog. I also guard on binding != null, because this callback can probably arrive after the view has been torn down, and link() reads from it.

The existing test sets the cookie by hand and clicks the button, which skips the real path. It should instead put a ModelInstagramPref into shared preferences under the same store and key that loadInstagramPref probably uses, then call tab.onActivityResult(200, RESULT_OK, null). After that it should wait until the second file is saved and the progress dialog is gone.